The triangle hint bubble sometimes appears in the wrong place relative to its anchor. This happens when the overlay's root content view does not start exactly one status bar height below the top of the screen, for example with a translucent or hidden status bar, in multi-window mode, or with an action bar or other offset. The hint should always line up with the anchor view, whatever the window layout.

Today, in both the positioning pass and the later measured-layout path, I turn the anchor's screen coordinates into overlay coordinates in a crude way. I take x as-is and subtract BarUtils.getStatusBarHeight() from y. That assumes the content view mAcRootView sits at screen x 0 and at y equal to the status bar height. The assumption breaks whenever the window is offset or the status bar is drawn over. The isTop decision and the bubble placement then both work from a wrong y, and x is wrong in split-screen or freeform windows.

The fix is to ask mAcRootView for its real position with getLocationOnScreen and subtract both components from mAnchorLocation. This makes the conversion exact without guessing about the bars. I apply it in both places that compute x and y, so the two paths can't disagree. Both calls must run after layout, or the root location may be zero. The other places that use x and y stay as they are. A test should place the root at a nonzero screen offset, with a status bar and without one, and check that the triangle's tip lands on the anchor and that the above/below choice follows the corrected y.